The drug search screen no longer builds against the current shared helpers. The permission requester, the permission-granted callback, the note-creation screen's factory, the device-info tablet check, the barcode result handler and the two-button dialog all have different signatures now, and this fragment still calls them the old way. I want the fragment brought in line with those APIs without changing what it does: camera, microphone and barcode permission prompts, the tablet-only title, note creation, barcode result handling and the retry dialog on network errors should all work as before.

Today the fragment reaches the permission helper through `PermissionRequester.instance.requestPermission(...)` in three places: the photo chooser, voice input and barcode scanning. Each passes an anonymous `object : PermissionGrantedListener` that overrides `onGranted`. It builds the note screen with `NoteCreateFragment.newInstance(visibleFields, allowRating)`, checks `deviceInfo().isTablet()` to show the title, passes the nullable `data` straight to `barcodeManager.handleResult`, and builds the retry `TwoButtonDialog` with `positiveClickListener`. Each of those call sites now disagrees with the helper it calls, and that is the whole reason the screen fails to build.

The fix is to adapt each call site rather than add shims. `PermissionRequester` is now used directly, without an `instance` accessor. `PermissionGrantedListener` is now a class I have to construct, so the anonymous objects need `()` after the supertype. My `onGranted` overrides stay as they are, including the request-code comments for 1337 and 69 that tie them to `onActivityResult`. The note factory becomes `NoteCreateFragment.create` with the same two arguments. `isTablet` is now a property, so both tablet checks drop the call parentheses. One is in `setupViews`, the other in `setSearchActive`, where the title stays hidden while search is active. I could wrap the old names in local extension functions, but the neighbouring screens are moving the same way: other call sites switch to `isTablet` as a property and to `onPositive` on the two-button dialogs. Keeping one style across the app is better than a local compatibility layer.

The retry dialog keeps the same behaviour. Only the named argument becomes `onPositive`, and it still calls `viewModel.loadDrugDetails(code)` for an `ApiNetworkException`. Client errors still get an `OkDialog` and everything else an `ErrorDialog`. Because the argument is passed by name, a wrong name fails the build rather than binding silently to a different parameter.

The barcode branch is the one spot where behaviour could change. `handleResult` now takes a non-null intent, and `onActivityResult` gives me a nullable `data`. I'll use `data!!`, since we only reach that branch after `resultCode` was checked against `Activity.RESULT_OK`. The catch is that a scanner returning OK with no intent would now throw instead of passing null to the manager. I'm not certain the scanner always attaches data on success, so that needs a look, and a null guard that falls through to the existing error path might be the better choice. The null-barcode case, where nothing was read, is unchanged and still shows an error instead of loading details.

Nothing else in this file has to change. The permission string resources, the request codes and the screen-tracking calls stay where they are. I should still search the rest of the project for other callers of `PermissionRequester.instance`, `newInstance` on the note fragment, `isTablet()` and the old dialog parameter names. The helper signatures changed for everyone, so any caller I miss will break the build the same way.

For tests, a successful compile covers most of this. Beyond that, a test should check three things. Each of the three permission flows runs its `onGranted` body once the permission is granted. A network failure while loading details shows the two-button dialog, and its positive action reloads the same code. A successful barcode result with readable data loads the details, while an unreadable one shows the error. I'd also check the title visibility on tablet and phone configurations, both on first layout and when search is toggled on and off.